The rescue request tests only reach the car picker by way of the rescue form. There they tap a brand and check the result that comes back. Nothing checks the picker's own second step. When a brand is tapped in the full car picker, the series list should fill with that brand's products, for example 朗逸 for 大众. We want a test that opens the picker on its own, taps 大众 and checks that its series shows up. That way a broken series lookup gets caught and doesn't pass unnoticed.

Right now the only way a test reaches CarSelectActivity is inside the form helper in RescueTestSupport. That helper opens the picker from the form's brand_tv, waits for the indexstickylistview adapter to fill, walks the BrandBean.BrandInfo items until the name matches "大众", and performs an item click. After that it only forwards the picker's result to the form and ticks the terms checkbox. Whatever the picker does next, which here is loading the series for the tapped brand, is never looked at.

I'll lift the find-and-tap loop out into a static pickBrand(CarSelectActivity, String) helper in RescueTestSupport. The form helper will call it, and so will a new test in RescueRequestTest, so the two don't each carry their own copy of the loop. The new test builds CarSelectActivity directly from a plain Intent instead of going through the form. That way it exercises the picker in its full mode and not just as a brand chooser for the form. Before opening the picker, the test seeds the fake server with Servers.put("product", ...). The record has brandId "B-VW", id "P-LAVIDA" and name "朗逸", which ties the series to the brand id the form test already expects for 大众.

The series list loads asynchronously, so the test waits until plistView has an adapter with at least one item and only then reads anything. The assertion casts item 0 to VehicleProductInfoV2Bean.SeriesInfo and checks that its name is "朗逸". This pins down that the tap asks for series by the brand's id and shows what the server returns. It only holds if the picker actually issues that request when opened without extras from the form, which I should confirm in the activity.